Looking up app groups by a list of ids currently ignores the tenant. A caller can therefore get back groups that belong to another tenant. The method should return only groups that match the given ids and also belong to the current tenant, as other queries in this service already do.

Right now the Specification in this lookup builds an `in` predicate on `id` from the supplied list and returns it directly. The comment even says it filters by id alone, without the tenant predicate used elsewhere in the class. So any group whose id is passed in comes back, whatever `tenantId` it carries. When the list is null or empty the code returns `cb.disjunction()`, which is always false, and nothing matches.

I'll build a tenant equality predicate on `tenantId` against `CommonUtils.getTenantId()`, the same way the rest of the class probably does, and combine it with `idIn` through `cb.and` in the non-empty branch. The empty case already returns nothing, so it needs no tenant check and stays as it is. I'll also update the comment to match. A test should pass ids that belong to two tenants and confirm that only the current tenant's groups come back. It should also check that an empty or null list still yields nothing.